The title builders in CreateViewLableUtils all name their locals `tianmao` and `tianmaoString`, even for the Douyin, Pinduoduo, JD, Taobao, custom-label and gift-label variants. Only the Tmall method is actually about Tmall. Anyone reading or changing the JD or gift-label code has to work out that "tianmao" just means "the label-prefixed title". I'd like the locals in every one of these methods to have names that describe what they hold. The rendered titles must stay exactly as they are: same text, same label colours, same span ranges.

Each private builder in CreateViewLableUtils follows the same steps. It picks the item's short title if `StringUtil.isNotNull` accepts it, and otherwise the full title. It prepends a platform word such as "抖音", "拼多多", "京东", "淘宝" or "天猫", or for the other two builders the first custom label or the gift label. It wraps the result in a `SpannableString`. It puts an `IconTextSpan` with a fixed colour and size 10 over the prefix characters, and then calls `tvTitle.setText`. In every method the string is called `tianmao` and the spannable is called `tianmaoString`. The name probably came from the Tmall builder and was carried into the others. In six of the seven methods it now says something false about what the variable holds.

The problem is readability, not behaviour. In `createJDTitleView` or the gift-label builder, a reader sees "tianmao" and could reasonably assume Tmall-specific handling is involved. That makes it harder to tell whether the methods really differ from each other. Every builder holds the same two things, so one neutral pair of names fits all of them. I'll use `fullTitle` for the concatenated text and `fullTitleSpan` for the spannable. These say "prefix plus title" and "its styled form" without naming a platform.

The near-identical bodies also suggest pulling them into one helper that takes a prefix and a colour. I'm not doing that here. The custom-label and gift-label builders work out their span end from the label's length, while the platform builders use fixed ends (2 for most, 3 for "拼多多"). A merged helper would need to handle both cases, and that is a behaviour-bearing change that deserves its own review. Renaming keeps the work mechanical and easy to verify, and it makes a later merge easier to read.

Since these are method-local variables, nothing outside each method body depends on them, and no signatures change. Within each method I need to update every use: the declaration, the `new SpannableString(...)` argument, the `setSpan` receiver and the `setText` argument. Missing one would either fail to compile or, worse, silently keep an old reference if any other variable shared the name. A compile check catches the first case, and a careful read per method catches the second. The same cleanup pass also renames misleading locals and parameters elsewhere. Examples are the `substring1`…`substring5` digits in NewCountDownTimers1, `PlatformType` in `getPlatformTypeByItemType`, which actually receives an item type, and the `Authorization` parameter in Util's login methods, which actually carries a URL. The principle there is the same: names describe contents.

The comments already in the custom-label and gift-label builders need to stay accurate. One says only the first custom label is shown and the span end comes from that label's length. The other says `createItemLable` has already checked that the gift label is non-empty. Both still hold after the rename, because the expressions they describe don't change. I'm not altering the literals, the colours (`#2c0c21`, `#d01c27`, `#FF5500`, `#FF4253`, `#F31009`), the span flags, or the short-title fallback.

For tests, the point is that nothing visible moves. For each builder, a check should confirm the exact text set on the TextView (prefix followed by the short title, or the full title when the short one is empty). It should also confirm that a single `IconTextSpan` starts at 0 and ends at the prefix length: 2 for Douyin, JD, Taobao and Tmall, 3 for Pinduoduo, and the label's own length for the custom and gift cases. Checking a custom label longer than two characters would confirm the span still follows its length.